The scan confirmation screen reaches its views through the Kotlin synthetic view imports, which are deprecated and are being dropped from the build. It must keep working without them: the toolbar, the retake and next buttons, the crop overlay, the scanned image and the four orientation labels must all still resolve and behave as before. The crop overlay's corner and no-edit accessors also need to match that view's current API. This matters because the screen has to compile on the current toolchain and start under the Robolectric screen tests that are being set up for the app.

Today the activity imports the synthetic accessors for activity_scan_confirmation and uses the view ids directly as if they were fields: toolbar_confirm, retakeButton, nextButton, paperRectCrop, scanImage and the four orientation text views. The content view is not inflated here. The base activity sets it from provideContentViewId, so this class never holds an inflated layout object that it could keep.

I will move to the generated view binding for the layout. Because the base class already inflates the layout, I bind to what it produced: the first child of android.R.id.content, wrapped in a lazy property so that nothing is looked up until first use. Rewriting every call site to say binding.x would spread edits over the whole file. Letting the binding inflate the layout itself would mean changing how the base class sets content. So I add private getters that keep the old synthetic names, snake_case toolbar_confirm included, and leave the bodies untouched. ScanActivity gets the same treatment, so both screens follow one pattern.

The crop overlay calls also need to match its API. cropImage sets it to no-edit before the worker thread reads the corners, and that becomes the noEdit property. The corner reads in the rotation code become the topLeft, topRight, bottomRight and bottomLeft properties. The updateTopLeft-style setters stay as they are. This probably follows from how the crop view's class now declares those members, and I still need to look at that class to confirm the names. In the same way, ScanActivity reads SourceManager.size and declares getNavigationOption as a function.

There are edge cases. The lazy binding must not be touched before the base class has set the content view, so I need to check that no field initializer or early step in onCreate reaches these getters. Taking child 0 assumes the layout root is the only child of the content frame, which holds for a plain setContentView. The ordering in cropImage, where the overlay is fixed first and the corners are read off the UI thread after, must stay as it is. ButterKnife's @OnClick bindings are separate from this work and should keep working. Outside this file, view binding has to be enabled in the module's build configuration, and the Kotlin Android Extensions plugin has to be removed once no synthetic imports remain.

A Robolectric test should launch this activity with a prepared intent and confirm that setup completes without a binding failure. It should check that the expected labels appear among the visible texts, and that a rendered PNG of the screen is produced. A further check that rotating and then confirming still passes corners through the overlay would pin down the property renames.